The Compose content lambdas in this module, such as SettingsItemContent, still extend a project-local lambda base class. They should use the standard Kotlin lambda base class, so they fit the Kotlin runtime the other code expects. The project-local base can then go, and all such classes stay consistent.

SettingsItemContent currently extends LambdaBase from the lambdas package and implements Function3. Its invoke branches on the final variant field: some values draw the settings sections, 6 draws the options section, and any other value draws the screen body for the current UiState. Many sibling classes follow the same pattern with the same base class, including ItemContentHolder, BadgedIconContent, SpacerItem, PostOfficeItem and LayoutMeasureLambda. I want them all on kotlin.jvm.internal.Lambda, which is the base Kotlin uses for Function-N lambdas. Some siblings import the class and others write the fully qualified name. I could keep a thin local subclass as an alias, but that keeps the indirection alive, so I switch the superclass directly and leave each file's import style as it is.

The constructors have to match. Lambda takes an arity, and SpacerItem already passes 3, so I assume the existing super calls pass an arity that Lambda's constructor accepts. That still needs a check. Anything else that references LambdaBase, such as casts or instanceof checks, needs a look as well. A build plus a test that the content lambdas report arity 3 and still render each variant would pin this down.